The configuration interface for the dznmz helper names its accessors with single letters: a, b, c, e, f and on through r. Anyone reading the code that uses the config has to keep jumping back to the interface to learn that g() is the special-attack threshold or m() is the absorption floor, and that makes mistakes easy. Each accessor should carry a name that says what the setting is and matches its config key. Users' saved settings must keep loading exactly as they do now, with the same keys, labels, descriptions and defaults.

Today DZNMZConfig declares seventeen default methods, and each has a ConfigItem annotation with a clear keyName, such as prayerLevel, mode, powerSurge, hotkey and absorptionMax. The Java method names carry none of that meaning. They run a, b, c, then skip d, then e through r. So every caller reads like config.j() or config.q(), and the only way to know what a call means is to look up the annotation. That is the whole problem. Nothing in the values or behaviour is wrong.

My plan is to rename each method to exactly its keyName: prayerLevel, mode, powerSurge, hotkey, rangedLevel, specialEnergy, strengthLevel, hpLevel, absorptionMax, specialAttack, customHp, absorptionMin, specialGear, timeLimit, prayers, customRanged and customStrength. An alternative the code suggests would be to keep the short names and add javadoc, or to pick new descriptive names unrelated to the keys. Matching the keyName is better because one identifier then serves both the stored setting and the Java call, so no reader has to translate. Persistence goes through the keyName in the annotation, not the method name, so stored user values should survive. I keep every keyName, name, description, return type and default as it is: 20, Mode.OVL_ABSORBS, false, F6 with no modifiers, 99, 50, 99, 2, 600, false, false, 200, the empty string, 180, "Protect from Melee", false and false.

One point to watch is ordering. The config panel probably orders items by the position attribute when one is set and otherwise by some other rule, and none of these items set a position. If that fallback is alphabetical by method name, renaming will reshuffle the panel: hotkey and absorptionMax, for instance, will sort differently than e() and j() did. That is cosmetic, but I should check how the panel sorts and decide whether to add explicit positions later. The missing d() needs no replacement.

The larger work is outside this interface. Every call site in the plugin, and probably its overlay, script or helper classes, that uses config.a() through config.r() has to move to the new names. Since these are interface methods, the compiler will flag any call I miss, so a clean build is a strong check. I also need to search for any reflective or string-based lookups of the old method names. Those would not fail at compile time, and I expect there are none, but that still needs a look.

For tests, a small check through a ConfigManager proxy, or directly on the default methods, should assert that each accessor returns the same default as before. It should also confirm that the keyName on each method is unchanged, so that saved profiles still map to the same settings. Loading the plugin with an existing profile and confirming the values come back would cover the persistence side.